In the GPS locator's message handler, and in the constructors of the timeout thread and the map location listener, the parameter and local variable names are garbled or cryptic: "mrgument", "loman" and "tmlPlugArgument". This makes the location code hard to read and review. Give them clear, descriptive names, and keep behaviour exactly as it is today.

In handleMessage, GpsLocator takes a Message called mrgument and a LocationManager called loman. Both names are obscure. On what == 0 the handler sets state to 1, starts a TimeoutThread and calls isProviderEnabled for the GPS and network providers, discarding the results. It then requests network updates with networkListener and clears idle. On what == 1 it removes the updates and sets idle to true. I'm renaming the parameter to msg, the usual Android convention, and the local to locationManager, which matches its type. The constructors of TimeoutThread and MapLocationListener use tmlPlugArgument. Those become locator and plugin, because that is what each one receives, and MapLocationListener's @param javadoc has to follow the rename.

I'm deliberately not touching the odd behaviour the comments call out. That includes the discarded isProviderEnabled results, GpsListener never being registered, and case 1 leaving state unchanged. Changing any of that would turn a pure rename into a behaviour change. Every rename is local: a parameter or a method-scoped variable. So no callers need updating, and I only have to check that no references to the old names remain in each body. A test isn't really needed beyond the code compiling. If I wanted one, I'd pin down that message 0 sets idle to false and message 1 sets it back to true, as before.